The event routing that sends player events to listeners has no test showing that each event kind reaches the right callback. A playback event should reach `onPlaybackEvent`. A video stream pair should reach `onVideoStream`, and a pair with no stream info should be dropped. A lock-mode event should update the lock controller's state and its subject. Without such a test, a mis-wired route could go unnoticed.

`SwitchEventConsumer` picks its routing from an integer case index. Case 19 hands a `PlaybackEvent` to the listener's `onPlaybackEvent`. Case 17 takes an `android.util.Pair` of video data and stream info and calls `onVideoStream`, probably skipping pairs whose stream info is null. Case 7 writes a `LockModeEvent`'s state onto a `LockController`, setting both `lockMode` and `lockModeSubject`. These indexes are opaque, so a slip in them would send an event to the wrong handler without failing loudly. I want a test that pins the observable outcome of each route, not the switch itself.

I'll add a test to `PlaybackEventRoutingTest` using an anonymous `PlaybackListener` that records both callbacks into a single list. The expected list is the event followed by the stream info, which fixes the order and also proves that the null-info pair is dropped. For the lock route I'll check both the field and the subject's current value with `assertSame` against `LOCK_MODE_STATE_ENUM_LOCKED`, because updating only one of them would be a real bug. Nothing outside the test needs to change, assuming `PlaybackListener` gives defaults for the callbacks I don't override. That still needs a check.